The audio quality setting in Settings is stored and shown, but recordings do not follow it. Today a WAV or AAC recording probably comes out at a rate that has nothing to do with the chosen quality. WAV recordings also go through the general media recorder, so the output is probably not a real RIFF/WAVE file with correct sizes. WAV and AAC should record at the sample rate of the chosen quality. WAV files should be proper uncompressed PCM files that other players can open. 3GP should stay at the only rate its codec accepts. MP3 should keep its own rate setting.

Today RecordingService splits on the extension. MP3 goes through AudioRecord and the LAME encoder, at `preference.sampleRate ?: 44100`. Everything else, WAV included, goes to `startMediaRecorder(file, extension, …)`, and that call is given no sample rate at all. The audio quality row writes `prefs.audioQuality`, and the existing settings test checks that. But the comment there says the service reads only the extension and the bit rate when it starts, so the quality value is never used for recording. MediaRecorder also has no WAV container, so whatever ends up in a `.wav` file probably isn't a valid RIFF/WAVE stream.

The fix has two parts. First, the service works out one sample rate before it branches. 3GP is fixed at 8000 because AMR-NB only takes that rate. MP3 keeps its own `preference.sampleRate ?: 44100`. Every other format maps `audioQuality` 1 to 4 onto 16000, 22050, 44100 and 48000, falling back to 44100 for an index out of range. That rate goes to both `startAudioRecord` and `startMediaRecorder`. Second, WAV moves to the AudioRecord path, because we already have the raw 16-bit mono PCM there. Writing a 44-byte header and then the samples is much simpler than pushing WAV through MediaRecorder.

In EncodeWorkerThread I keep WAV inside the same worker and don't add a second thread type. The queue polling, the stop handling and the `onComplete` callback all stay shared. For WAV, the worker writes a placeholder header when it opens the stream. It then writes each buffer's shorts little-endian and keeps a running data size. After the loop it closes the stream and rewrites the header in place through RandomAccessFile with the real RIFF and data sizes. The LAME builder becomes lazy so a WAV recording never creates an encoder it won't use. `file` and `sampleRate` have to become properties so the header code can read them. The class and service comments should say that WAV now comes from AudioRecord, and the MediaRecorder comment should drop WAV from its list.

There are edge cases to watch. Only `readSize` samples are converted, not the whole buffer. The data size has to count the bytes actually written, so the final header matches the file length exactly. If the user never changed quality, the null fallback in the `when` lands on 22050. I should check that this default matches what the settings row shows when nothing has been saved. The AAC row already enables quality and disables bit rate, which fits quality being the setting that now applies there.

The test goes in SettingsJobTest and runs the whole flow rather than calling the service directly. For WAV at qualities 0 and 3, it sets the format and quality, records a synthetic tone at the matching rate, saves it under a name, and reads the file. It pins "RIFF" and "WAVE", the sample rate at byte offset 24, and a data size at offset 40 equal to the file length minus 44. It also decodes the file and checks the duration against the tone's samples within 30 ms, which catches a header rate that doesn't match the data. For AAC, which still has quality 3 left over from the WAV loop, and for 3GP, it starts a recording and asserts the shadow MediaRecorder's `audioSamplingRate` is 48000 and 8000. It then deletes the recording through the confirm dialog so each loop starts clean.

Since the test feeds ShadowAudioRecord a source, I add an `@After` that clears it, so no other test picks up a leftover tone. I also update the comment in the earlier quality check to say the service now reads the quality as well.